On the online goods purchase screen, several payment paths misbehave. The primary "pay" action places and pays the order straight away, without confirming that a delivery address exists or that the order is in a valid state. Restarting the order-status poll can wrongly report a payment failure. Errors from the poll are not handled. The WeChat pay observer stays registered after the screen closes. Payment should check the address and order first, restarting the poll should report nothing, poll errors should be logged, and nothing should outlive the activity.

At present, action 1 in the action dispatcher calls createOrderThenPay directly, so it skips the address check and the order check that the flow elsewhere probably relies on. I plan to route it through checkAddressIfExist, with checkOrderAndNext as the continuation. That way a missing address goes into the address flow and the order gets validated before payment starts. I reuse the existing helpers and add no new gate in this handler.

queryOrderStatus starts with cancelQuery to dispose of any earlier poll. Disposing runs that poll's doFinally, which probably reports a failure whenever hasPayResult is false. So every restart shows a false failure. The smallest fix is to set hasPayResult to true before cancelQuery, then reset it to false for the new poll. I leave the doFinally logic as it is. The subscribe call currently has no error consumer, so an error in the chain would be unhandled and could crash the app. I give it an empty success handler and an error handler that calls MyLog.e.

onDestroy unregisters the address observable but not wxPayObserver, so I unregister it from PayStatusObserver there as well. I also keep a reference to the password dialog in pwdDialogFragment when it is shown, so other code can reach it later. I still need to check that the field is declared. Tests should cover three things. A restarted poll must not trigger the failure path. Action 1 with no address must open the address flow. After the screen is destroyed, a WeChat pay callback must not reach the activity.